When a FAQ list from the server cannot be saved, the fetch tasks still store the server's new faqkey, and two of them also store the language. The device then believes it is current, so the server never resends the list. A failed save should keep the old key, so the same list arrives again on the next fetch.

In all three fetch tasks, FaqFetchTask, Faq1FetchTask and Faq2FetchTask, the code calls the facade's save and only returns its boolean result. It then stores the key with saveDeviceKeyA, C or B. FaqFetchTask and Faq1FetchTask also write the language pref, sqliteFaqLanguage and sqliteFaqOPLanguage. A list that could not be saved, such as a faq with no id, still advances the key. Because of that, the server likely treats the device as up to date. The fix is to store the key and language only when fetchSuccess is true. Each method still returns fetchSuccess, and the idle flag handling stays as it is. I am not rolling back a partial save. The facades decide what gets written, and keeping the old key is enough for the server to resend the list.

The test should feed all three tasks a list whose faq has no id. Before each run it resets settingA. After each run it checks that getSettingA reads "0", and after all three runs it checks that the stored FAQs are still "[Old]".